HomeFragment's `selectedPosition` field does not hold a selected position. The refresh logic stores the favorites count in it so it can tell whether favorites changed while the fragment was hidden. The name misleads readers and invites misuse. The field should carry a name that says what it holds, with no change in behavior.

Today RefreshFavoriteCoroutine saves `PermissionHelper.loadFavorites(...).size` into `fragment.selectedPosition` when the fragment is hidden. When it is shown again, it compares that saved value with the current size and does a full rebind if they differ. The comments have to explain that the field really holds a count. A name like `selectedPosition` sitting next to `playingPosition` suggests an adapter index, so someone could easily write a list position into it and break the change detection.

I'll rename the HomeFragment field to `favoritesCount` and keep its -1 initial value. A -1 never equals a real size, so the first show still rebinds. Every reader and writer has to move to the new name: this file, NotifyFavoriteChange and CountItemsCoroutine. I'll also rewrite the comments that explained the misuse. The field is public, so I still need to search for any other references. There is no behavior to test beyond the project compiling and the existing refresh-on-size-change path still working.